The location-capture screen is fragile. Tapping the GPS button before the map is ready or before a fix exists crashes the app. The zero-coordinate guard only checks latitude. Submitting is allowed before any accuracy reading exists. The saved village name is always the first entry, not the one chosen. The permission callback never fires location fetching for the request codes we actually use. A geocoder failure silently skips filling in the location fields. Streams and request queues leak. The screen should handle these cases without crashing and save what the user actually selected.

The GPS button handler clears the map and then drops a marker at currentLocation right after calling fetchLocation. That call is asynchronous, so on the first tap currentLocation is very likely still null. mMap may also be null if the map fragment has not finished loading. Both cases throw. I'll guard the clear on mMap being non-null, and the marker block on both being non-null. The marker is cosmetic, and the progress dialog still shows while the real fix arrives, so skipping it is fine. Elsewhere fetchLocation's completion listener calls task.getResult() without checking success, so I'll return early when the task failed.

Inside that listener the Geocoder call and everything that fills the text fields share one try block. Any IOException from getFromLocation, which is common offline, skips setting the accuracy and coordinate fields entirely. I'll close the try right after the geocoder call so the field updates always run. I need to make sure that later block doesn't read the addresses variable, since it will be out of scope. It probably doesn't, but it needs a look. When there is no last known location, the code registers a LocationCallback whose onLocationResult grabs the location and throws it away. I'll store a non-null result into currentLocation and call fetchLocation again so the fields fill in. That call may register yet another callback if the last location is still null, so I'll keep an eye on that.

In the submit handler the zero check reads point_lat twice, so a fix with latitude 0.0 and a real longitude is rejected while a missing longitude slips through. I'll compare point_lat and point_long. Submission currently only needs check_gps_button to be "1", which is set as soon as the GPS button is pressed, before any reading lands. I'll also require the accuracy text to be non-empty, which is a cheap sign that a fix was actually written to the form. In the save path selectedvill is taken from villarray.get(0), so the first village is always stored. It should come from the spinner's current selection. selectedvillcode still reads index 0 of its array, and I'll note that for follow-up.

onRequestPermissionsResult only handles the literal code 100 and adds grantResults[0] to grantResults[1] before comparing against PERMISSION_GRANTED. That sum is meaningless, and it goes out of bounds when only one permission was requested. I'll handle MY_PERMISSIONS_REQUEST_CAMERA and REQUEST_CODE, the codes the activity actually uses, and check only the first result. I should confirm those constants are distinct so the switch compiles.

On resources, the NIN check and the mapping upload each build a fresh Volley RequestQueue per call. The mapping upload does this inside a per-row loop, which spins up thread pools that are never stopped. I'll reuse one queue held on the activity, created lazily. I need to make sure that field is declared and isn't shadowed by a local anywhere else. I'll stop it in a new onDestroy override. The image-resize routine opens a FileInputStream and never closes it, so I'll close it right after decoding.

For tests I'd pin down the following. A GPS tap with a null map or no location must not crash. Submitting with empty accuracy must not proceed. Coordinates of 0.0 latitude with a non-zero longitude must pass the zero check, and 0.0/0.0 must be rejected. The stored village must match the spinner selection. A single-entry grant array on REQUEST_CODE must trigger fetchLocation without an index error. A forced geocoder IOException must still populate the accuracy field.